When setPlatformParam is called on BaseLoginParam more than once, or after init has already run, the new WeChat and QQ app ids and secret reach the fields but not the login tool. Login keeps using whatever ids were present on the first init. Each setPlatformParam call should make the login tool use the ids it was just given, so switching or correcting app credentials works.

The builder is a lazy property. It is created on first access from the mWxAppId, mWxAppSecret and mQqAppId values held at that moment, and the existing comment says later setPlatformParam calls do not change it. Both setPlatformParam overloads assign the fields and then pass the same builder to LoginTool.getInstance().init. So only the first call's ids ever reach the tool. The root cause is that the ids are read once, at the moment the builder is created. I could drop the lazy and build a fresh LoginTool.Builder on every call, but that would throw away any other settings applied inside the lazy block, so I'd rather keep it.

My fix is to push the current ids onto the builder before each init: setWxAppId and setWxAppSecret in the two-argument overload, and those plus setQqAppId in the three-argument one. On the first call the lazy block already sets these, so doing it again does no harm. In the two-argument overload the QQ id is left at its previous value, which is probably fine. I also need to update the builder's doc comment. A test should call setPlatformParam twice with different ids and check that the second init gets the second ids. It should also check that a non-Activity context still fails the cast as the comment says.